The transaction filter screen, along with the other wallet and transaction fragments, declares its activity launcher, view binding delegate and binding property reference through cryptic short aliases such as nc, ju6 and zb6. Someone reading TransactionFilterFragment cannot tell what these fields are without hunting down the alias definitions. The screens should spell out the real AndroidX and Kotlin types, and behaviour must stay exactly the same.

Right now TransactionFilterFragment holds activityLauncher as nc<*>, viewBindingDelegate as ju6, and the companion's viewBindingProperty as zb6. Each of these is only a typealias in the com.walletconnect package. nc stands for ActivityResultLauncher, ju6 for ReadOnlyProperty<Fragment, Any?>, and zb6 for KProperty<*>. Since they are aliases and not wrappers, I can write the full types directly and nothing changes at runtime or in binary form. The work is mostly swapping imports. I bring in ActivityResultLauncher, ReadOnlyProperty, Fragment and KProperty, and drop the alias imports.

Fixing only this file is not enough, because I also want to delete the aliases. That means every user has to move over. TransactionDetailsFragment, the two BuySell fragments (including their delegatedProperties array), and RestoreFragment's launchers all need the same treatment. The click listener casts activityLauncher to nc<Any?> and has to cast to ActivityResultLauncher<Any?> instead. The g extension is declared on ju6, so it has to be rewritten against ReadOnlyProperty<Fragment, Any?> directly, and the comment that lists the short names needs updating. While I'm at it, c63 is a Fragment alias of the same kind, so ExchangeDoneFragment and the kd5 doc comment move to plain Fragment. Other aliases like crc and qu7 stay for now. The build is the real test: any leftover use of a deleted alias fails to compile. After that, a quick check that the QR scan button still launches and the view binding still resolves should be enough.